BaseFragment2 no longer compiles against the reworked base classes. BaseActivity now takes a type parameter, the view-model title is read through a getter, and the app-bar elevation helper sits in a different package. The fragment base must build again and keep syncing the activity title and toolbar shadow as it does now.

Right now BaseFragment2 imports setAppBarElevation from the old extension package. It casts activity to a raw BaseActivity in restoreScroll and in refreshVisibility, and it compares the activity's titleLiveData value with viewModel.titleText. BaseActivity is generic now, so the raw casts fail to compile. The helper has moved to the ui.text package. The view model's title is read through getTitleText(), the same call BaseFragment now uses. I'll switch the import and cast to BaseActivity<*>. A star projection fits because the fragment only reads and sets titleLiveData and passes the activity on to setAppBarElevation, so it doesn't need the concrete type argument. Adding a type parameter to BaseFragment2 would be the other route, but it would push that parameter onto every subclass for no gain.

The behaviour stays the same. Fragments that implement HeaderTitleProvider are skipped. For the others, the title is written only when it differs, so observers aren't fired twice. A non-BaseActivity host still safely yields null. Subclasses and other callers of setAppBarElevation or BaseActivity still need checking. A test should pin down that refreshVisibility pushes getTitleText() into titleLiveData only on change, and that restoreScroll passes scrollY through.